When the coupon picker is opened in credit mode and the screen is rotated, the credit mode is lost. Tapping a coupon then no longer returns it to the caller and closes the screen. The mode the caller asked for should survive recreation.

Right now CuponsActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager brings back the old CuponsFragment tabs through the no-argument constructor, which calls this(false). Those restored tabs therefore come back out of credit mode, probably alongside or in place of the tabs the activity builds itself. The activity already builds its tabs itself, in the caller's mode from the "isCredito" extra, and fills them itself. So the simplest fix is to restore no fragments at all by calling super.onCreate(null). The other route would be to store the mode in the fragment's arguments so it survives restoration. That approach would still leave duplicate, unfilled tabs. I also need to update the comment on the no-argument constructor, since it would no longer describe a re-creation path.

Passing null also drops any other restored state that super.onCreate would have brought back, though view state in the activity's views is still restored later, through onRestoreInstanceState. I should check that nothing on this screen relies on that. For the test, I'll build the activity with isCredito set to true, call setup and then recreate, wait until pb_cupons is GONE, click the first item's cl_cupom_item, and assert the activity is finishing.